When a stopped download is restarted from the task detail screen, the screen shows "正在重新开始…" and then stops updating. The download finishes in the background, but the screen never shows progress or the install button. It should follow the restarted task to completion, as it does for a task that is already running.

Today restartDownload in DownloadingTaskActivity only calls creator.createTask(task.url).start(). The new task carries no tag and no listener, so none of its progress or completion events reach the screen. The text stays at "正在重新开始…". The flow test accepts this: it waits for that text, then checks FileDownloader's status and the file bytes. It never checks what the user sees afterwards. I could poll status from the activity, but refreshTaskState already follows a running task through taskListener. The simplest fix is to give the restarted task setTag(this) and setListener(taskListener) so it takes the same path.

The test should then wait until action_btn reads "安装" and still compare the file bytes. That proves the screen followed the task all the way to the end. Now that screens get attached to process-wide listeners, I also need the Phone test helper to clear DownloadTaskManager's static listeners and reset DownloadEventHub's instance. Otherwise a screen from an earlier test could still be receiving events.